Image messages in the chat list sometimes show the wrong picture after fast scrolling. A recycled row can briefly, or permanently, show an image from another message. While an image loads, or when it fails, the row shows no placeholder or error image, just whatever was there before. Each image row should show only its own image, with the configured placeholder and error states.

Right now the Glide load in MessageAdapter goes into an anonymous CustomTarget<Drawable>. That target is not tied to the ImageView. When a ViewHolder is rebound, starting a new load does not cancel the one still running for that view, so a slow earlier request can finish later and apply its drawable (with its rotation handling in onResourceReady) to a row that now belongs to another message. The target also has an empty onLoadCleared and no loading or failure handling. Because of that, the placeholder and error drawables from the RequestOptions are never set, and when Glide clears the request the view keeps a drawable it no longer owns.

I'll switch to CustomViewTarget<ImageView, Drawable> bound to imageView. That ties the request to the view, so rebinding cancels the previous load, and the target can size itself from the view. I'll keep the existing onResourceReady logic as it is. CustomViewTarget requires onLoadFailed and onResourceCleared, and I'll override onResourceLoading too. Each one sets the given drawable on imageView, so placeholder, error and cleared states are all shown, and a cleared resource is no longer left on screen. That needs the new import. A test should scroll quickly through many image messages and check that each row ends on its own image. It should also check that a failing URL shows the error drawable and that the placeholder appears while loading.